The plot-location screen no longer lines up with the rest of the app. It sets up its toolbar, date-picker dialog and map fragment through short, unclear method and class names rather than the standard support-library calls. It also still reaches for shared helpers, the toolbar styling routines and a refresh-interval setting that the other screens have moved away from. It should use the readable support-library API and the same shared session helper, toolbar styling and location-update setting as the other activities, so it builds against them and behaves like the other screens.

Right now the activity wires up its toolbar by calling a(plottoolBar) and then a series of f() calls: f().a(0), f().c(true), f().b(true), f().a(""). From the argument types and the other activities, these are probably setSupportActionBar, then elevation 0, home-as-up, show-home and an empty title. The date picker extends a class called l, is shown through e(), and the map fragment is looked up with e().a(R.id.plot_map). None of these names say what they do. The screens I am touching alongside this one are all moving to the named support-library methods, so this activity should too.

The second issue is the shared helpers. Everything here goes through LKApp.instance.utils: showToast for the "no history" message, formatServerTime for the marker labels, deviceId in both XML requests, and sendRequest for message types 71 and 72. The other activities now go through LKApp.instance.session instead. On that object the calls I need are showToast, formatDateTime, deviceId and sendAckRequest. I will keep the same arguments, including the mtype numbers, the "REQ_TRACK_SUBS" and "REQ_AVAIL_TRACKS" tags, and the trailing true and empty string. The only change is which object and method they go to. The toolbar styling calls styleToolbar and styleToolbarTitle should become applyToolbarBackground and tintNavigationIcon, the pair the other back-navigating screens use with their toolbars. The refresh interval read from ServerConfig.refreshIntervalSeconds should come from ServerConfig.locUpdateFrequency, still multiplied by 1000.

I could have kept thin wrappers so the old names keep working. That would leave two ways to do the same thing, and the other activities are being converted directly. So I will change the call sites here rather than add aliases. For the toolbar I will keep the null check on getSupportActionBar() around the four setup calls, just as the current code checks f() for null. One screen elsewhere drops that guard, but there is no reason to make this one less defensive.

The edge cases are the refresh scheduling and the dialog typing. handler.postDelayed(refreshTask, ...) happens in three places: in onCreate after the first requests, inside refreshTask itself, and in the session-selection path when today's date is picked at position 1. All three need the new interval, or the reschedule cadence will split. DatePickerFragment must extend DialogFragment, and the click handler's local variable needs that type too. The show call then takes getSupportFragmentManager() and the "datePicker" tag. initMap still casts to SupportMapFragment, now via findFragmentById.

What else has to change: I need to confirm that session really exposes sendAckRequest and formatDateTime with these signatures. formatDateTime's output format may differ from formatServerTime's, which would change the marker titles, so that still needs a look. I also need to confirm that ServerConfig defines locUpdateFrequency in seconds. If it holds milliseconds or minutes, the times-1000 would be wrong. The DeviceRegistrationRequest styling methods need to exist with a Toolbar parameter.

For tests, I would check a few things. After onCreate with today's date, the toolbar shows the up arrow and an empty title. One refresh task is posted after locUpdateFrequency seconds and re-posts itself at that interval. Track requests carry the session's device id with mtype 71 and 72. The date button opens the picker dialog, and initMap finds the map fragment by id. An empty or malformed "locationdata" payload should still dismiss the progress dialog and show the "no history" toast.